The body-check screens are inconsistent about which logging helper and which response-callback class they use. AccPwdActivateActivity logs through LogUtil2 and imports ResponseCallback from business.net.http. Its sibling screens import the callback from several other packages. The codebase is settling on one logger, LogUtils, and one ResponseCallback in business.network.request. This activity should use both, so the module can drop the older variants and stay consistent.

Today AccPwdActivateActivity pulls ResponseCallback from com.zalvafen.vhealth.business.net.http and logs through com.zalvafen.vhealth.util.LogUtil2. Both of its onError handlers show the bc_tips_loading_error toast and then call LogUtil2.error with the error code turned into a string. The other body-check screens are moving to com.zalvafen.vhealth.util.LogUtils and com.zalvafen.vhealth.business.network.request.ResponseCallback. This file should follow them, so the imports and the two call sites change together.

The logging call stays LogUtils.error(errorCode + "") with the same string argument and the same toast, so behaviour should not change. The open question is the callback. The anonymous callbacks here override onError(int) among other methods, so the new ResponseCallback probably has to expose the same abstract methods and generic signature, including how it is constructed. I need to check that before relying on it, or the file will not compile.

LogUtils also has to offer error(String), which the other screens suggest it does. I'm keeping the string concatenation rather than switching to an int overload, to keep this a pure rename. There is no new logic to test. A build that compiles plus a quick check that a network error still shows the tip and logs the code is enough.